The codebase has its own empty coroutine context type, EmptyContext, reached as EmptyContext.instance in some places and EmptyContext.EMPTY in others. It sits beside the standard Kotlin empty context. Because empty contexts are compared by identity, for example in minusKey/plusContext and in the element-merging fold, mixing our type with contexts from the Kotlin runtime or kotlinx libraries can make those checks miss. All code that means "no context" should use the one standard Kotlin empty context, so the emptiness checks hold everywhere.

Today the Coroutines helpers use EmptyContext.instance as the fallback context. launchWithDefaults picks it when bit 0 of the mask is set, and asyncWithDefaults does the same before calling ListUtils.newContext. The lifecycle-aware collector also stores EmptyContext.instance as its fourth remember key and casts it back to EmptyContext. Other code checks for emptiness with reference equality: minusKey returns the empty context, and plusContext and the fold merge compare against it with === or !=. Any empty context that comes from library code is the standard EmptyCoroutineContext, not ours, so those checks can miss it.

I could make EmptyContext wrap or delegate to the standard object. Swapping every use to EmptyCoroutineContext.INSTANCE, or the object itself on the Kotlin side, is simpler and leaves one identity to check against. In this file that means importing kotlin.coroutines.EmptyCoroutineContext, changing the two defaults, and changing the collector's key along with its cast and local type. The key still changes whenever the context changes, so recomposition behaviour should stay the same. The same swap is needed in ColorMath's runBlocking call, in ParagraphDefaults' scope creation, in the merge fold, and in UiComposables' minusKey/plusContext. Other files probably still refer to EmptyContext and need a sweep before the class can be deleted.

A test should check that launchWithDefaults and asyncWithDefaults, called with mask bit 0 set, end up with a context that has no Job or dispatcher beyond what the scope supplies. It should also check that plusContext returns the element unchanged when given EmptyCoroutineContext, and that minusKey on a single element returns that same instance.